Text and icon calls across the trip screens, and in other screens such as the guide and the route list, go through an entry point whose owner and name (E.F1_2.b for text, E.p0_2.a for icons) say nothing about what they do. Anyone reading or editing these screens has to already know which cryptic call means "draw text" and which means "draw an icon". Every such call should go through one clearly named shared place, so the screens read plainly. What each one renders must not change: wording, descriptions, sizes and colours stay as they are.

In this file the composable lambdas in TripPageContent each check the changed flags, skip when the composer allows it, and otherwise make one call. For labels such as "نام سفر", "امروز", "فردا" or "حذف خاطره" that call is E.F1_2.b with a long run of null and zero arguments, then the composer, then 6, 0 and 131070. For icons it is E.p0_2.a with an ImageVector, an optional content description, an optional modifier, a colour, the composer and two integer flags. The Persian strings show which is text and which is icon, but the callee names do not, and it is unclear why they are spelled that way.

The file already routes other helpers through Bridge: Bridge.size(companion, 16), Bridge.GRAY, and elsewhere Bridge.padding, Bridge.DARK_GRAY and Bridge.updaterSet. So the natural fix is to add Bridge.text and Bridge.icon and point every call at them. I keep the argument lists exactly as they are rather than shrink them. The comments here note that the text branches differ only in the string literal, which tempts a one-argument helper. But GuideContent passes a real colour, a 12sp font size and a titleMedium style with different flag values, and RouteListComposable passes a modifier and style. A narrow helper would split the call sites into two styles. Forwarding the full signature keeps every call site working unchanged. It also leaves the per-call flags alone, so nothing about recomposition or defaults can shift. A slimmer text helper can come later, once this rename is settled.

The edge cases are all in those trailing integers. The text calls use masks 131070, 65530, 65532 and 131058 with changed values 6, 390, 3462 and 48. The icon calls use pairs such as 432/8, 3120/4, 48/12 and 3504/0. These encode which parameters are defaulted and which are known stable. Bridge.text and Bridge.icon must pass them through untouched and must not add a defaults layer of their own. If they did, an explicit colour like TripScreens.colorPrimary or a null content description could silently become a default. Content descriptions such as "ارسال", "حذف", "یک روز دیرتر" and "یک روز زودتر" must reach the icon intact, since they are what screen readers announce. The cached icons (cachedDeleteIcon, cachedEditIcon, cachedRemoveIcon) stay built the same way and are simply handed to the new entry point.

The wrappers should be thin static forwarders, probably with no composable group of their own beyond what the wrapped function opens. That way the group structure matches what is there now. In GuideContent the comments stress that composer.endNode() calls balance startReusableNode() and that the trailing icon is emitted after the column closes. That ordering is unaffected because only the callee changes, not where the call sits.

Beyond this file, the same swap is needed in ComposeSingletons, GuideContent and RouteListComposable, and probably in further screens. A project-wide search for E.F1_2.b and E.p0_2.a should come back empty when I'm done, so there is no mix of old and new spellings. Bridge itself needs the two new methods with signatures that mirror the wrapped ones parameter for parameter. ComposeSingletons also picks up an import of MaterialThemeKt along the way, and I should check that it is actually used.

For tests, a Compose UI test on the trip page should pin down that each label renders with its exact text, that icons keep their content descriptions and their 16dp size where Bridge.size applies, and that the surface-coloured location icon still uses TripScreens.colorSurface. A screenshot comparison before and after would catch any drift from a mis-forwarded default mask. A recomposition check on a skippable lambda would show that skipping still happens when the changed flags allow it.